The About screen extends an unclear superclass `m` from `b.b.k` and sets up its toolbar through opaque calls like `a(toolbar)` and `n().c(true)`. It should build against the standard AndroidX AppCompat activity API, keeping the toolbar with its up/home button working, so the code is readable and maintainable.

Today `About` extends `m` from `b.b.k`. In `onCreate` it finds the toolbar, passes it to `a(...)`, and calls `c(true)` and `d(true)` on whatever `n()` returns. Judging by the context, these probably set the toolbar as the support action bar and turn on display-home-as-up and show-home. The names say nothing, and they tie the screen to an internal class that is not part of the public AndroidX API. I'll switch the superclass to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The layout already uses `androidx.appcompat.widget.Toolbar`, so the named AppCompat API is the natural fit. Keeping the shadow superclass and adding wrapper methods is the other option, but it would still leave the opaque base class in place.

`Daily_bonus` gets the same treatment. There, `e.a()` in the back handler is probably the superclass's back behavior, so it becomes `super.onBackPressed()`. The `onOptionsItemSelected` handling for the home button in `About` still needs a look, because it may call other letter-named members. The theme must also be an AppCompat NoActionBar theme, or `setSupportActionBar` throws. A test should confirm that `About` opens with the toolbar title and up arrow showing, and that tapping up finishes the activity.